The Dagger factory classes, such as the one for `provideAppraiseModel`, import `Factory`, `Preconditions` and `Provider` from packages that don't match the injection libraries the project builds against. They should compile against the real Dagger runtime and `javax.inject` types, with the same null-checking behaviour.

`AppraiseModule_ProvideAppraiseModelFactory` imports `Factory` and `Preconditions` from `c.c` and `Provider` from `e.a`. Its static `provideAppraiseModel` passes the module's result through `Preconditions.e`. Those package and method names are unclear and probably don't resolve against the Dagger and `javax.inject` artifacts on the classpath. So the factory, and the component code that depends on it, can't build. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The call becomes `Preconditions.checkNotNullFromProvides`. I prefer that to a plain `checkNotNull` because it is the `@Provides` variant, so a null return from a module method still fails loudly with the intended message. I should confirm the Dagger version in use has it.

Many sibling factories share this pattern across the work, course, class and photo modules. Each needs the same import and call change, or the build still breaks. A test should check two things. A factory's `get()` returns what `AppraiseModule.provideAppraiseModel` yields. A module returning null throws a `NullPointerException` rather than passing null on.